Across the forms codebase, calls to EcoreUtil.copy and to generically typed helpers like evaluatePath are followed by explicit casts that the generic return types already make unnecessary. These casts add noise, produce redundant-cast warnings and hide where the typing is actually sound. Remove them so the code compiles cleanly without the casts, while behaviour stays exactly the same.

In DocumentTypeAnalyzer the static copy step clones the resource types with EcoreUtil.copy and casts the result to ResourceType before calling setResourceType and setWriteResourceType. EcoreUtil.copy is generic and returns the argument's own type, so getResourceType() already yields a ResourceType and the cast does nothing. Once those casts go, the ResourceType import is no longer needed and should go too. The cast of od.evaluatePath to List<EList<?>> should probably come out as well. It only compiles cleanly without the cast if evaluatePath's return type is inferred from the assignment target, and I still need to check its signature to confirm that. The same cleanup applies in the form-type, repeat-control, instantiator and generator classes, where copies and getControlTypes().get(0) are cast.

I'm keeping the explicit casts where the compile-time type really is wider than the target. Examples are the (Element) cast on childStates.get(j) and the cast of InstanceUtil.allInstancesOf(...).get(0). Runtime behaviour is unchanged, because generic erasure still inserts the same checked casts. The existing tests for copying and instantiation only need to keep passing, along with a warning-free compile.